When the GI startup refresh reads back the RAC database list, it accepts whatever object graph the result file holds. That file is written by a process running as the home owner, so reading should accept only the database topology model classes that legitimately belong there.

Right now the refresh runs a GISystemCall command as the home owner with the given credentials. When ret.isOK(), it calls the one-argument FileUtility.deserializeDataObj on resultObjectLocation, casts the result to List<RACDatabase>, and deletes the file. Nothing limits which classes that read can create, even though another OS user produces the file. I'll pass an allow-list to a deserializeDataObj overload instead. The list covers dbmodel.BaseClass, dbmodel.common.*, dbmodel.db_crs.*, ArrayList, HashMap and Object. The same pattern-string approach is going into CloneHomePathFinder's response reads, so all these call sites stay consistent.

My pattern ends without an explicit "!*", unlike the cookie filter. I still need to check that the overload rejects anything unlisted rather than leaving it undecided. I also need to confirm that RACDatabase and the classes it references only use those packages. Enums or arrays of other types would break a normal refresh. A test should round-trip a realistic refreshed list, and show that a file containing an unlisted class fails inside the existing try.